The argument key that VoucherOrderTabFragment uses for its status code has the generic template name ARG_PARAM1, which says nothing about what it holds. Give it a name that says it carries the status code, so the fragment is easier to read and maintain, with no change in behaviour.

The file-level constant ARG_PARAM1 holds the string "param1". Its doc comment already says it carries the status code chosen in newInstance, and that the code is null for titles without a mapping. newInstance puts statusCode into the arguments bundle under this key, and onCreate reads it back into statusCode. The name is generic, so a reader has to trace both ends to learn what the argument means. I rename the constant to ARG_STATUS_CODE and update its two uses, the putString in newInstance and the getString in onCreate.

I keep the string value "param1" on purpose. Fragment arguments are saved and restored with instance state, so a bundle written under the old key must still resolve after restore. Changing the value would buy nothing for this cleanup. Since the constant is private, no other file should reference it. The property to check is a round trip: newInstance with a mapped title yields the expected statusCode in onCreate, and an unmapped title still yields null.